ThemeUtils leaks resources. Looking up a theme's dialog theme or alert dialog theme leaves a TypedArray unreleased on every call. Applying a theme's default wallpaper opens a stream from the theme package and never closes it, and this happens even when setting the wallpaper fails. These handles should be released every time so repeated theme switches don't pile them up.

The two dialog-theme lookups call obtainStyledAttributes on the theme, read one resource id and return it. The TypedArray is never recycled. That array comes from a shared pool, so each call holds one until garbage collection picks it up. The fix is to recycle it once the id is read and before returning. No try/finally is needed there, because getResourceId with a default of 0 is a plain read. The wallpaper path gets an InputStream from openRawDrawable("default_wallpaper") and passes it to WallpaperManager.setStream. Nothing closes that stream. setStream can throw IOException, and that is already caught and logged below.

I'll wrap setStream in try/finally and close the stream in the finally block. An IOException thrown by close is then caught by the same existing handler. Whether openRawDrawable can return null still needs a look, because a null stream would fail in setStream and again in close. Tests should check that the dialog theme ids come back unchanged and that the wallpaper stream is closed even when setStream throws.